The local tab screen registers its logout and bubble-count receivers as ordinary dynamic receivers, so any app can trigger them. Only this app's own broadcasts should reach them, on Android 13+ and on older releases, matching how the home page screen already registers its receivers.

LocalActivity registers mReceiver for "com.zallarel.tiantian.LOGOUT" for its whole lifetime, unregistering it in onDestroy. It registers mBubblePopupReceiver for "com.zallarel.tiantian.bubble" in the foreground, unregistering it in onPause. Both use plain registerReceiver, so any sender can close the screen or push bubble updates. HomePageActivity already has a private registerOwnReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Before that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Copying that method into every activity, service and fragment would duplicate it, so I'm moving it into a shared BroadcastUtils.registerOwnReceiver that takes a Context and switching each call site to it.

The register and unregister pairing stays exactly as it is. Only the registration call changes, so the onPause and onDestroy unregisters still match. Whether in-app senders of these broadcasts still reach the receivers on pre-13 devices needs a look, and so does the manifest declaration of that permission. A test should check that an in-app LOGOUT or bubble broadcast still arrives on both API branches.